Several of the app's Robolectric test classes each keep their own private copy of two helpers. One taps a view by id once it is visible, then advances the app. The other gathers a view's text and its children's text. The copies are identical and drift apart risks tests behaving differently for no reason. New test classes would have to paste them yet again. The tap and text-gathering should live in one place that every test driving the app already uses, so each test class only describes its scenario and the behaviour stays consistent.

Right now SpecialBookingJobsTest has a private click(int id) that waits until the activity finds a shown view with that id. It labels the wait with the view's resource entry name, then calls performClick and host.step(). It also has a private static texts(View) that walks a view tree and appends each TextView's text followed by a newline. BookingOptionsTest and BookingJobsTest call click(...) in the same unqualified way, so they probably carry the same private helper. Nothing in these copies depends on the test class. They only touch host.

The cause is that these helpers grew up inside individual tests instead of on the test harness. Every test already holds an AppHost as host, and AppHost already owns runUntil, step, activity(), shows and visibleTexts. So a "tap this view as a user would" operation belongs there naturally. I'll add a public instance click(int id) on AppHost with the same body: wait until the view is non-null and isShown(), performClick, then step. I'll also add a public static texts(View) with the same recursion. I considered a shared abstract base test class instead. That would force an inheritance relationship onto classes that today just compose an AppHost, and the helpers need the host anyway. A separate static utility class was another option, but click needs runUntil and step, so it would have to take the host as a parameter, which reads worse than host.click(...).

texts stays static because it needs no host state. The callers in position() and pickRow() work on adapter rows that are not yet attached to the activity. They will call AppHost.texts(...) instead of the local method. The output format has to stay exactly as it is, one line per TextView, because callers use contains(row) and contains(name) on the result. A changed separator could make or break substring matches.

For the edge cases, I keep the wait-until-shown behaviour rather than clicking at once. Several flows click right after a screen transition, such as the loyalty-credit prompt's cancelButton or bttContinue on the 3-D Secure page, and clicking early would find a null or hidden view. The runUntil label built from getResourceEntryName stays the same, so a timeout still names the missing view. The step() after performClick also stays, so tests that check server state right after a click still see the posted work run.

Beyond moving the helpers, every unqualified click call in SpecialBookingJobsTest, BookingOptionsTest and BookingJobsTest becomes host.click, and the private copies go away. Each call happens after host is assigned, in openBookingScreen or at the start of each test, so the null risk does not change. Once the local methods are gone, the View/TextView/ViewGroup imports in the test files may no longer be used and still need a look. AppHost, on the other hand, needs TextView and ViewGroup imported if it lacks them. Other test classes may have copies of their own too, which is worth a search.

This is a pure refactor, so the existing tests are the check. The booking, promotion, driver-note, 3-D Secure and airport-pickup scenarios should pass unchanged. Any difference would point to a subtle divergence between the old copies. If I add anything, it would be a small test that AppHost.texts on a nested layout returns every TextView's text in tree order, each ending in a newline, since the row-matching helpers rely on that.